On the match screen, rotating the device or otherwise recreating it breaks the football/basketball switcher. Saved list fragments are added again on top of the old ones, so lists are duplicated. Adding a list also leaves the other one visible beneath it. A sticky "more match" event that arrives before the view exists also fails to dispatch. After recreation exactly one list per sport should exist, only the checked tab's list should be visible, and an early event should still select the right tab.

Today onCreateView works on footballFragment and basketballFragment as if they were always new. After a configuration change the child FragmentManager has already restored both lists, but the fields are null. So showFragment adds a fresh instance through addFragmentToActivity, and the container ends up with three fragments. addFragmentToActivity also only adds and never hides. When the second list is added the first stays visible until some later toogleFragment call. The plan is to walk getChildFragmentManager().getFragments() right after rgs is looked up, and assign any restored FootballGameListFragment or BasketballGameListFragment to the fields. The existing null checks should then take them up again instead of adding copies. I also want addFragmentToActivity to hide every fragment the manager already holds in the same transaction as the add. That avoids a frame where both lists overlap, and it needs no separate hide call that could race with the commit.

The MoreMatchEvent handler calls rgs.check(R.id.rb_2). A sticky event is delivered inside register(), which probably runs before rgs is assigned, so the call throws and EventBus logs that it could not dispatch. I'll keep the currCheckedId update and guard only the check call against a null rgs, because onCreateView checks currCheckedId first anyway. Tests should assert that after recreate() the child manager holds exactly 2 fragments, football is shown and basketball hidden. They should also assert that football is hidden after basketball is added, and that no "Could not dispatch" EventBus log appears.